The grade list builder in GradeModel is out of step with the current Content bean and grade bean. Its long positional constructor calls no longer line up with Content's parameters, and it uses accessors and fields that no longer match. I need each education and its grades, plus the "自定义" custom entry, built correctly again so the grade picker shows the right nested items and flags.

Right now GradeModel builds one Content per education and one per grade using long positional argument lists. These name icon and isSelected, then follow them with a run of bare values like false, 0, 0 and several nulls. Those calls depend on Content's exact parameter order and count. Content's constructor now probably differs, with defaults for the trailing fields, so the positional values no longer land on isUpdate, index, parentIndex and parentId. The code also calls gradeBean.isUpdate() where the bean probably now exposes isUpdate as a property. It also assigns the children to can.contents, but the nested list on Content appears to be childs. I will switch every call to named arguments and pass only the fields that matter: id, the 0, name, isSelected, plus isUpdate, index, parentIndex and parentId for grades. Everything else falls back to defaults, which keeps the calls from breaking if the order changes again.

The custom entry keeps id "" and gets parentId set to the education id. The existing length check on userSelectedGradeId still keeps an empty selection from matching it. I still need to confirm Content's default values match the old explicit nulls and zeros, and that other readers of the nested list use childs.

A test should pin down several things. Grades nest under their education. isUpdate is true only when the bean value equals 1. index follows list order. parentId equals the educationId. The selected grade is matched by id. The custom entry is still appended.